The activities, including the About screen, depend on helper classes with meaningless names such as `c.b_2`, `f.a_2` and `d.a_2`. Nobody can tell from the name that one is a dialog callback, one is the version-check request and one closes the screen. The About screen should refer to these helpers by descriptive names so the code can be read and maintained. Its behaviour should not change.

The About screen pulls in three opaque helpers. `new com.alvenia.tea42.d.a_2(this)` is the action bar's left listener, and probably just finishes the activity. `b_2` is the callback interface passed to `SimpleDialog.newInstance` for the "发现新版本" prompt, with `confirm()` and probably a cancel method. `a_2.a().post()` builds the version-check request inside `onDoingBackground`. These names are shared across many activities (Bind, Setting, MMPDemand, MMPApplyService and others), so the rename has to happen project-wide. Renaming the About screen alone would not compile. Dialog callbacks become `IDialogInterface` in `interfaces`, the back handler becomes `FinishListener` in `listener`, and request builders move into named API classes in `api`. Here the version check becomes `AppAPI.versionCheck()`.

I prefer meaningful packages and class names over adding comments beside the cryptic names, because the same types are reused everywhere and only the name travels with them. The renamed types must keep the same members: `confirm()` on the dialog interface, the constructor that takes an activity on `FinishListener`, and a request object with `post()` returning `ResultJson`. The force-update path, where `cancelText` is null when `getForceFlag()` is true, must keep working. A test should check that tapping the update item still performs the version check and shows the dialog. It should also check that the dialog has no cancel button when the update is forced, and that the back arrow still closes the screen.